The drive data center shows broken averages when a selected range has no driving. With zero mileage, the average fuel consumption divides by zero and comes out as infinity or NaN. With zero fuel it reports a made-up value instead of zero. The average driver score is NaN when no rows come back. Both should show 0 in these cases.

Right now getAverageOil takes getTotalOil and getTotalMiles, replaces a zero fuel total with 1, and then divides by totalMiles. That substitution is wrong twice over. A range with mileage but no fuel reports 1 divided by the miles instead of 0. A range with zero miles still divides by zero, which gives infinity in float arithmetic rather than throwing. The bug is the guard itself: it sits on the numerator when it belongs on the denominator. So I drop the substitution and return 0 whenever totalMiles is 0, otherwise plain fuel over miles. I update the doc comment to describe this.

getAverageScore has the same kind of problem. It divides the summed driver scores by datas.size(), so an empty list gives 0/0, which is NaN. I return 0 when datas is empty. Tests should cover a zero-mileage range, a range with mileage but no fuel (which should give exactly 0), a normal range, and an empty score list.